Before any non-empty text has been set, or when the text is null or empty from the start, the vertical text view reports a column width and total height of -1. A view should never report a negative size, so these should read as zero.

Right now `columnWidth` and `totalHeight` start at -1. The comment at the sizing step confirms that for null or empty text the previous size is kept, so a view whose text is never set to something non-empty keeps reporting -1 for both. Any caller that takes these as dimensions, probably measurement or layout code, then gets a negative width or height instead of an empty one. Starting both fields at 0 means "nothing measured yet" is the same as "nothing to show", which is what a layout expects.

I am keeping the rule that null or empty text leaves the old size alone. Only the starting value changes, and I am updating the comment to say 0. Before I rely on this, I need to check whether anything compares these fields to -1 as a "not yet measured" marker. Such code would break silently once the fields start at 0.

A test should construct the view, set null and then empty text in vertical mode, and assert that both sizes read 0. It should then set real text and assert that both sizes become positive.